The privacy setting dialogs (the update prompt and the type-specific one) are built from a custom view but pass empty strings for the title, message and button text. They should show only the custom view, and they must keep compiling against the updated shared dialog helper.

Both helpers in PrivacyDialogUtil build a PrivacySettingView, attach the listener, and hand it to DialogUtil.createDialog. Today they pass empty strings for the text slots and null for the two remaining slots. The shared helper's parameter list is gaining one more argument. That breaks these call sites, so both have to move to the eight-argument form, with the view still last. While touching them, I pass null for every text and listener slot instead of "". A null clearly means "nothing here", while an empty string may still lead the helper to create an empty title or button. I still need to check how createDialog handles null versus empty, so that nulls really do suppress those parts and do not crash.

Everything after the call stays as it is. The view still gets the dialog through setCurrentDialog, the dialog still cannot be cancelled by touching outside, and the window setup after it is untouched. Other callers of createDialog elsewhere in the project will probably need the same update. A test should open each privacy dialog and check that only the custom view is shown, with no empty title or button row, and that touching outside does not close it.